The sign-up and forgot-password screens take a boolean that chooses between filling the whole space and a width-capped, centred column, but it is named inconsistently. It is `local` on one and `isLandscape` on the other, and neither name says what it does. Both should use one name that plainly means "fill the screen" so callers and readers aren't misled.

In SignUpScreen the `local` flag is passed from the public composable down to the private one. There, true gives Modifier.fillMaxSize() and false gives Modifier.widthIn(max = 358.dp), with the column centred by the surrounding Box. ForgotPasswordScreen does the same thing through ForgotPasswordForm using `isLandscape`, with a 375dp cap. Both routes feed the flag from `lockPortrait`, which makes `isLandscape` actively misleading and leaves `local` saying nothing. I'm renaming the parameter to `fullScreen` in both public and private signatures, the inner calls, and the comments describing the sizing. I'm keeping it a plain rename rather than a shared enum or modifier helper, because the two widths differ and no behaviour should change.

The SignUpRoute and ForgotPasswordRoute call sites must switch to the new named argument. Any previews or other callers that pass `local` or `isLandscape` by name probably need updating too, and still need a check. A test or preview should confirm that true still fills the space and false still caps the width at 358dp for sign-up and 375dp for forgot password.